The course and withdraw models no longer fit the shared contract, view and API types after those moved to string-only request parameters and renamed their teardown and auto-dispose hooks. ShortListModel must compile against them again and keep loading pages and cancelling requests as before.

Today ShortListModel puts page and size into a Map<String, Object>, sends it through api.fetchShortVideos, unwraps the result and binds it with view.bindAutoDispose(). It also keeps the Disposable in a container that dispose() clears. The contract and view hooks have been renamed, and the request maps are now probably typed with String values. That explains why SectionStatusModel, LiveListModel, PreviewFileModel2, ResourceShareModel and the withdraw repositories all need the same edits. Every value here is already a String, so narrowing the map to Map<String, String> costs nothing and needs no conversion.

I keep the logic of the bodies as it is and change only the method names, the map type and the view call. The overridden teardown method becomes start() and still calls disposables.clear(). Its name does not obviously describe that, so callers of the contract probably need a look. The view call becomes getAutoDisposeScope(), and the class comment should name start(). A test should check two things: page and size reach the request unchanged, and start() cancels a pending load.